When a player leaves vanish, any invulnerability they had before vanishing is lost instead of coming back with the rest of their saved state. Also, turning off the personal night-vision setting while vanished strips night vision even when the server config enables it for vanished players. Both should keep the expected state.

In the unvanish path, `restorePlayerState` runs first. `setStealthProfile(player, false)` only runs later, after `showToAllPlayers` and `showInTabList`. The stealth reset probably clears invulnerability, so it overwrites whatever the restore just put back from the snapshot. I want to move `setStealthProfile(player, false)` to just before `restorePlayerState`, so the snapshot has the last word. I prefer this to special-casing invulnerability inside the stealth reset, because the restore is meant to be authoritative. I still need to check that the stealth reset sets nothing else that the restore depends on. I also need to check that the snapshot really records invulnerability.

The settings-apply block behaves similarly. When `s.nightVision` is false, it removes NIGHT_VISION unconditionally, which undoes the effect that `potion-effects.night-vision.enabled` is meant to grant. I'll skip the removal when that config flag is true. Tests should pin down that a pre-vanish invulnerable player is still invulnerable after unvanish. They should also confirm that night vision survives a personal toggle-off when the config flag is on, and is removed when it is off.